The Word import and export code calls a set of shared helpers as ConvertUtil.x(value), and that object does not exist yet, so those callers have nothing to reach. They need one consistent place for unit conversion (twips, points, pixels, inches, EMU, percentages, angles), rounding, colour and fill-type mapping, VML dash, arrow and font-weight tables, merge-field text cleaning, and a few small text checks. Without it, lengths, borders, rotations and shape styling cannot be carried faithfully between Word documents and Writer. This matters because wrong units give documents with shifted layout and misstyled shapes.

Right now this file holds top-level extension helpers such as convertToMSFooterType and the font mapping convertToZWFont, but nothing under the name ConvertUtil. The VML shape readers, the DrawingML mappers and the exporters all expect a single object with helpers for units, colours and styling tables. I want those calls to resolve to one place rather than spreading small conversions across each mapper, where each would pick its own rounding and its own idea of what a bare number means.

The core decision is how to read a length. I convert everything to inches first: split the number from its unit with two regexes, then divide by the unit's inch factor. A bare number is read as twips, since that is what OOXML attributes mostly carry, and I state this in the object's doc comment so callers know. Everything else (points, pixels, twips, inches) is derived from that one inch value, so anyToInches, anyToPoints, anyUnitToPx and anyUnitToTwips cannot drift apart. An unknown unit falls back to pixels. A "%" value would also land there, so percentages must go through convertToMSPercentage, which turns "50%" into fiftieths of a percent. The fixed-purpose conversions (toPx from twips, toZWBorderWidth from eighths of a point, msTextSizeToZWSize from half-points, the EMU helpers) stay as direct formulas because their input unit is already known.

Some edge cases need care. Rounding helpers return NaN untouched, so NaN does not reach roundToInt. removeUnit still calls toDouble on whatever digits remain, so an empty or unit-only string will throw, and callers probably need to guard for that. VML rotation can end in "fd", meaning 65536ths of a degree, and a null or blank rotation gives 0.0. degreeToRadian actually turns 60000ths of a degree into whole degrees by integer division. The name is unclear, but callers use it, so I keep it. isEpochValue requires all digits and also a successful toLongOrNull, so an overflowing digit string is not treated as an epoch.

For font weight from a name, I lower-case the name and strip spaces and hyphens, then match suffixes from a list ordered so that compound words come first. The order matters: "semibold" and "extrabold" must be tried before "bold", and "extralight" before "light", or a name like "Open Sans SemiBold" would give 700. The fill type follows the new fallback fill-type enum: an unfilled shape is None, gradient and gradientRadial map to Gradient, tile and frame map to Pict, pattern maps to Pattern, and anything else, including a missing type, is Solid. Colours go through the existing ShapeColor with the theme, so theme keys resolve the same way they do elsewhere.

The dash, arrow and font-weight maps are plain lookups keyed on lower-case VML values. Callers will probably need to lower-case the attribute before looking it up, which I still need to check at each call site. The enums these maps use (ZWShapeStrokeType, ZWBorderStringType and the marker, width and font-weight types) need checking too, to confirm that every entry I reference exists.

Tests should pin down the following. anyToInches gives "1.0in" for "1440" and "0.5in" for "36pt". anyUnitToPx gives "16.0px" for "12pt". toZWBorderWidth rounds "8" to "1px". convertToMSPercentage gives "2500" for "50%". Rotation gives 90.0 for "5898240fd". Font variance gives 300 for "Roboto Light" and 600 for a SemiBold name. formatOutputWithPadding pads "3" to "03". Each fill-type branch should be covered, including the unfilled case.